When "keep screen on" is enabled in settings, the clock screen loses that setting once the user leaves the app and comes back. The screen then dims and sleeps even though the option is still on. It should stay on after every return to the clock.

Today onStop clears FLAG_KEEP_SCREEN_ON whenever MainActivity is hidden. The comment there says only the preference-application path sets it again. That path probably runs on create and after returning from settings, but not on a plain stop/restart/resume. So with check_sleep on, the flag is gone after the user returns. I keep the clear in onStop, so a hidden activity never holds the screen on. In onResume I add the flag back when check_sleep is true in the default shared preferences, and I update the onStop comment to match. Re-reading the preference on each resume means a user who turned it off stays off.

In SettingsTest, the existing keep-screen-on case already checks the flag after setup. I extend it with a MainActivity driven through setup, pause, stop, restart and resume, and assert the flag is set again. That pins down the exact lifecycle that used to lose it.